The DTO toString methods build their output through StringBuilderAppenderAlt, a second appender helper beside StringBuilderAppender. All of these classes should go through the one StringBuilderAppender helper. Then their string output comes from a single place, and the duplicate helper no longer has to be kept in sync.

In ParametersResponseDto, toString starts a builder with StringBuilders.startWith("ParametersResponseDto(parameters=") and then hands it, this.parameters and ")" to StringBuilderAppenderAlt.appendAndBuild. Many sibling DTOs in de.talnolor.booking.service make the same call in the same way, among them OperationsDto, ErrorDto, ReturnPlace, RequirementDto and UsageListDto. Having two appender classes invites drift. I want every caller on StringBuilderAppender, and each one only needs its import and the class name in its call changed. That keeps the edit mechanical and leaves the prefix strings and field order alone. Rewriting toString with plain append calls would also work, but it would touch far more code for no gain.

Before switching, I still need to confirm that StringBuilderAppender.appendAndBuild takes the same arguments and produces the same result. That includes how it handles null values, such as a null parameters or url. I should also search for any remaining users of the Alt class before deciding whether it can go. A test should pin the exact toString text for a few DTOs, including a null last field, so that the output stays the same.